The version-update click handler shows its "cannot get latest version" and "already on latest version" toasts using bare numeric resource IDs. These break silently whenever resources are regenerated. The messages should be referenced by their named string resources so they stay correct and readable.

Today `VersionUpdateClickListener.onClick` shows one toast when `activity.version` or `activity.url` is null or empty. It shows another when `currentVersion` is not lower than `version`. Both pass hard-coded integers to `Toast.makeText`. Those integers only happen to match entries in the generated R class right now. Any new resource or rebuild can shift them, and then the toast shows the wrong text or throws at runtime. I'm replacing them with `R.string.cannot_access_lasterversion` and `R.string.current_is_lastestversion`. I keep those names exactly as the resources define them, misspellings included, rather than renaming resources in this step. Looking the strings up with `getString` would not help, since it still needs an ID.

The same numeric-literal pattern appears in other classes, such as the pairing handler and the share listener. I'm converting those too so nothing depends on generated values. The version-parsing logic stays as it is. A test should click with an empty version and with an equal version, and check that each toast shows the expected localized text.